The arena house result scene has drifted from the shared game APIs that the other PvP result scenes use. It calls accessors, HTTP callback hooks, UI factory methods, HUD calls and scene navigation under names that do not match the current code, so it no longer builds against them. It also reports a player's first arena battle through a session call unrelated to that event. Bring the scene in line so it builds and behaves like its sibling result scenes: same swap request, same reward summary, the correct first-arena report, and the same HUD and navigation.

ArenaHouseScene shows the outcome of an arena house battle. In create() it builds rankLabel and a listTable that holds a "please wait" label, then calls sendSwapRequest(). When the battle is finished, that method casts battle.rage to an int and sends it with swapPvHousesPlace2024. The anonymous HttpCallback checks success and a 200 response code and parses a SwapHousesPlaceResultHttp. The reward path loops over the rewards, grants each one, sums gold, gems and tickets, and adds a currency cell for every total above zero. onReset configures the HUD one way for a finished battle and another way for an unfinished one. Continue changes scene only once resultReady is set.

The cause is API drift. The scene reads rage.get() and reward.gold.intValue(), overrides onResponse(), and calls createGoldCell, createGemCell, createTicketCell, createTitleLabel, createLabel, topBar.configure/restoreDefault and changeScene. The sibling scenes PvBattleResultScene and PvBattleResultScene2 are moving to reveal(), an overridden execute(), createGoldLabel, createDiamondLabel, createTicketLabel, createLargeLabel and createNormalLabel. The @Override annotation on the callback matters here. With a stale hook name the code fails to compile instead of quietly never running the handler. Once the name is fixed, the handler has to be the real override, because the swap result and resultReady depend on it.

One call is wrong in meaning and not just in name. When playedfirstarena goes from 0 to 1, the scene calls logOnlineBattlePause(), which has nothing to do with a first arena battle. Both sibling scenes report this event through user_playedfirstarena(), so I'll use that call here too. Then the server hears about the first arena in the same way whichever result scene the player reaches.

I could add thin compatibility aliases on the UI controller or the counter types so the old names keep working. That would leave several names for each operation, and it would keep logOnlineBattlePause in place, so I'll rename the call sites to match the siblings. For the HUD I'll use leftPanel.setRowState with the same twelve arguments and leftPanel.showDefault(), and gotoScene for navigation. The siblings' versions of those calls are cut off where I'm reading them, so I still need to check those names against the HUD view and scene manager.

The edge cases stay as they are. The rage value is still truncated by the (int) cast, now from reveal(). Currency cells still appear only for totals strictly above zero, and the gem and ticket cells keep spaceLeft(20). The column count still drives the item grid's colspan. rankLabel and listTable are still created before sendSwapRequest, because the callback writes to them. Continue still returns true whether or not it navigates, so the scene always reports itself as modal. reveal() has to return an int-compatible value for the sums, and for the rage cast it must be numeric. I'll confirm that on the counter type.

A test should check that a finished battle sends the revealed rage value, and that a 200 response runs the overridden handler and fills the rank and reward tables. Gold, gem and ticket cells should appear only for positive totals. A first arena battle should set the flag and call user_playedfirstarena() exactly once, and a later battle should not call it again. Continue should do nothing before the result is ready and should go to HousesPlaceScene after it. A compile of the whole project across all three result scenes is the first check.